The shared UI library has renamed how views get the base label style, and the game settings now expose turn timing through a different object. The game information panel no longer builds against the current library, and nor do the other views that show labels or turn details. The panel should build again and show the same things as before: description, website, game-type rows, players, dates, turns, max turns, turn days and hours, map and setup. Unlimited games should still show "n/a" for max turns. This matters because the game browser can't ship while these views fail to compile.

Right now the panel gets its label style from `getBase().getLabelStyle()` in dozens of places: every static caption, every value label such as `playersLabel`, `startDateLabel` and `turnsLabel`, and the prize and entry-fee rows built later in the update path. The turns section reads `settings.getTurns()` into a `TurnSchedule`. It then calls `describe(false)` for the turns text, `isUnlimited()` to choose between "n/a" and `getMaxTurns().getCount()`, and `getInterval().getDays()` and `getInterval().getHours()` for the two timing labels.

Both of these access paths have moved in the library. The style accessor on the base is now `labelStyle()`. The settings hand out the schedule through `getTimeControl()`. On that schedule, the last turn limit is `getLast()`, and the timing is `getTerm()`, with `describeDays()` and `describeTimes()` in place of the raw days and hours getters. So this is not a logic bug. The panel is written against an API that no longer exists, and it has to follow it.

I could add a local helper in this class that wraps the style lookup, or a small adapter that keeps the old names alive. But the sibling views are being moved onto the new names directly: the second info panel, the room editor, the games list loader's error path and the invite message builder. A private shim here would just be one more spot that drifts from the library. Renaming every call in place keeps the panel consistent with the rest. It also keeps each line in the same shape as before, so reviewing it is mechanical. The variable is still typed as `TurnSchedule`, and `describe(false)` and `isUnlimited()` keep their names, so only the accessor chain changes in the turns block.

The bold title skin is a spot to watch. The code casts the returned style to `LabelSkin` and scales its colour by 1.25. The existing comment already warns that this may change an object other labels share. I'm keeping that behaviour exactly as it is, only swapping the accessor. Whether `labelStyle()` returns a fresh or a shared instance still needs a look in the library. If the answer differs from `getLabelStyle()`, the brightening could spread or stop, and the same applies to the three recoloured titles in the second panel. For the turns block, the unlimited case must still short-circuit before `getLast()` is touched, so the ternary order stays the same. I should also confirm that `describeDays()` and `describeTimes()` return something `TextLine.setText` accepts, and that they really carry the same meaning as days and hours per turn. The names suggest that, but I can't be sure from the names alone.

Other files need the same treatment: the invite messages, which move from `getRules()` to `getTimeControl()` with the same `getLast().getCount()` and `getTerm()` calls, and the second info panel, the room editor and the games list loader for the style rename. Further callers of the old names probably exist elsewhere, and the compiler will find them.

A test should fill the panel from a settings object with a limited schedule and check four things: the turns label matches `describe(false)`, the max turns label shows the count from `getLast()`, and the days and hours labels show the two term descriptions. A second case with an unlimited schedule should pin the max-turns label to the translated "n/a". A check that building the panel twice doesn't keep brightening the title colour would also catch any change in how the style instance is shared.